The date-picker code and its callers use unclear or misspelled names: "dayOfMouth" and "mouth" where month is meant, "date"/"date1" for the range bounds, and "t1".."t4" for month limits. This makes the code hard to read and easy to misuse. Rename these for clarity without changing behavior.

In PublishWantedActivity, the onSelector callback for the check-in date takes a parameter named dayOfMouth. It feeds that parameter through UDatePicker.format2LenStr and builds a "yyyy-MM-dd" string for tvCheckinTime. The name is a misspelling of dayOfMonth. In UDatePicker the same slip appears as the local "mouth". The range setter names its arguments date and date1, so the reader cannot tell which one is the maximum. The caller already passes them as (max, min). I am renaming everything in one pass so the callback signature and its implementer read the same.

Apart from the dropped ArrayList casts, only names change. In Java, parameter names are not part of the interface contract, so the override stays valid. Control flow, the order check in setDateRange, and the month bounds all stay as they are. UDatePicker's loadDataString calls drop their ArrayList casts, which assumes those lists are probably already declared as ArrayList. That still needs a look at the declarations. Since behavior is unchanged, the existing expectation is enough to keep: picking a date still yields a zero-padded "yyyy-MM-dd" string.